On the add-obsession detail screen, the first tap on Continue does nothing visible, so users have to tap twice. Rotating the screen while the add-compulsion dialog is open and then tapping done can crash the app. The screen also keeps a reference to itself alive after it is closed. The first tap should count, done should work after recreation, and a closed screen should be released.

The last listener that onCreate puts on continueButton only calls changePosition, which sets up step 1 and installs that step's own listener. The tap that triggered it is used up doing that setup, so the real step handler never sees it and the user has to tap again. I'll have the bootstrap listener call view.performClick() right after changePosition so the new listener handles the same tap. This only works if changePosition for step 1 always replaces the listener. Otherwise performClick would call the bootstrap listener again and recurse without end, so I need to confirm that before relying on it. The step listener still moves on only once a distress is chosen, so a tap with no distress selected still stays put.

The dialog's done handler assumes setCompulsionsRecyclerView was called. A dialog fragment rebuilt by the system after rotation never gets that call, so the field is null and setVisibility throws. Rather than requiring the setter, the handler falls back to looking up compulsions_recycler_view in getActivity() when the field is null. I'll update the setter's doc comment to match. The shared adapter probably holds the activity, so onDestroy drops it, but only when it is still the one attached to this instance's recycler view. That way a newer instance that already installed its own adapter keeps it. Tests should check that one tap advances once a distress is chosen, and that done works after recreation.